The file helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as FileStatusView import both and mix them within a single method. I want one file utility class used throughout, with the duplicate class's callers moved over. This gives a single place for file operations and cuts the redundant imports, with no change in download behaviour.

In FileStatusView the download path currently calls FileUtils2.createFileInfo to pick a file name inside the user's download directory. It gets that directory from FileUtils.getInstance().getUserDownloadPath and then hands filePath to mediaCenterNetManager.download. The one class needs both helpers only because of this split. The same pattern appears in other views and fragments, which use FileUtils2.exists, copyFile, delete, readFileBytes and createFileInfo. I am consolidating onto FileUtils rather than the reverse because callers already depend on FileUtils' instance methods, and most of them import it already.

In this file that means calling FileUtils.createFileInfo statically and dropping the FileUtils2 import. This relies on FileUtils offering static createFileInfo, exists, copyFile, delete and readFileBytes whose semantics match FileUtils2. I still need to check that, especially that the unique-name behaviour of createFileInfo is kept, so existing files are not overwritten. Every other caller has to move too, comments that mention FileUtils2 included, before the old class can go. A test should confirm that a download of a name that already exists still gets a distinct filePath.